Every generated event record class, such as UnsupportedMessageFromTmForSlave, passes the support interface to the AEventRecord constructor as a bare "base24" string. EVENT_ID and SUPPORT_ID are passed by name, so this value is the odd one out and has to be found and edited class by class. The delegating constructors also put explicit casts on every null they pass, which makes them noisy. I want each record to take its support interface from a named value and the constructors to read cleanly. The interface each event reports must not change.

Today the full constructor calls super with EVENT_ID, the literal "base24", SUPPORT_ID, the category array and the remaining arguments. The seven shorter constructors delegate to it with nulls cast to AContext[], Object[] or byte[]. Those casts do nothing. Every delegating call has three arguments, and the class has only one three-argument constructor, (AContext[], Object[], byte[]). An untyped null therefore resolves to that constructor in every case. The Object[]-versus-AContext[] overlap the comments warn about only matters for calls with fewer than three arguments, and none of the delegating calls is one.

I'll pass the support interface by name, matching EVENT_ID and SUPPORT_ID, rather than keeping the literal. A value shared by every record class should be stated once and then referenced. SUPPORT_INTERFACE has to exist and resolve to "base24" in every class that uses it. I still need to check whether it belongs in each class next to SUPPORT_ID or in a shared place such as AEventRecord. The same edit applies to WorkingKeyNotDefined, UserParametersNotConfigured, UnsupportedNmi, UnsupportedNmiForKeyExchangeMaster and the other record classes. The categories and the fully qualified Error stay as they are, since java.lang.Error would otherwise shadow it.

A test should build each record through several constructor overloads and check three things. The reported support interface is still "base24". EVENT_ID and SUPPORT_ID are unchanged. Context, parameter values and event data reach the base class as null exactly where the caller left them out.